The stereo-pair BLE device picker doesn't fit the rest of the codebase. It builds each device row with standalone getDeviceIdText(device) and getDeviceKey(device) calls. Its device list LiveData is private, so module tests can't check it. I want it aligned with the extension-style device helpers and the list readable for testing.

Right now BTStereoPairSelectBLEFragment loops over the devices and creates a SelectDeviceUIModel for each one. Each model gets dataType MC_ITEM, a name from getDeviceIdText(device), a subtitle from getDeviceKey(device), and the device itself, and all of them go into a list. That list is published through devicesLiveData, which is private. Other code in this refactor is moving the same way. MultichannelViewModel now uses currentDevice.getProjectName() and isTwoPointZeroType(), and its anchorSuccessLiveData field becomes internal so tests can see it. The helpers this fragment uses probably move to receiver form too, which is why I'm switching to device.getDeviceIdText() and device.getDeviceKey().

I'm making devicesLiveData internal rather than adding a getter. That matches the sibling view models and keeps the field hidden from code outside the module. Row content should not change. A test should check that each emitted item has type MC_ITEM, the name and subtitle from the two helpers, and the same device reference. The helper declarations and any other callers still need a look.